Reminder and pinned-note notifications do not get the colour palette they need. Both background tasks initialise it only when it is already set, so when the app process starts fresh for a reminder, the palette stays empty while the notification is built. The builder and image-loading calls in this file also use short, unclear method names that do not read as the notification and Glide APIs, which makes the code hard to follow and check. Reminders and pinned notes should always build with a ready palette and keep their current appearance and behaviour.

Both tasks in NotificationHelper, the one that posts a reminder and the one that pins a note, start by checking ColorPalette.bgColors50. The condition is inverted: init runs only when bgColors50 is not null, which is exactly when nothing needs doing. When an alarm wakes a cold process, the palette is null, init is skipped, and the note styling code reads an empty palette. The check has to become a null test, the same guard other code uses, such as the text style screen checking ColorPalette.colors before init. Everything after the guard depends on the palette, so it has to stay at the top of doInBackground.

The second issue is readability. The NotificationCompat.Builder chains are written with one-letter calls such as a, b, c and d. The same letter does different work depending on its argument. For example, b(true) turns on colorizing, b(int) sets the defaults, b(CharSequence) sets the title and b(String) sets the group. It is unclear what these names are meant to be, and nobody can review the notification setup like this. I will write each call under its public builder name: setColor, setColorized, setSmallIcon, setContentTitle, setContentIntent, setGroup, setAutoCancel, setOngoing for the pinned case, setDefaults, setContentText, setChannelId, setPriority and build. BigTextStyle uses bigText. The icon loading becomes Glide.with(context).asBitmap(), and the sized request becomes submit(width, height) followed by get().

I will not restructure the code or share one builder helper between the two tasks, even though the chains look almost the same. The two differ in real ways. The reminder is auto-cancelled, gets priority 1, and chooses defaults from sound. The pinned note is ongoing, not auto-cancelled, gets priority 0, and chooses defaults from increaseImportance. Merging them now would mix a behaviour change into what should only be a change of names. I want every argument to stay the same: -1 or 4 for defaults, the group strings, the channel ids, and setChannelId applied only when notifChannelId is non-empty. That way the result is provably the same notification.

Edge cases. When the content preview is empty, setContentText and the big-text style are still skipped. The blocking submit(...).get() still runs on the background thread, and its ExecutionException path still falls back to the online-picture icon. The pinned task keeps reusing notificationId so it replaces the earlier pinned notification. With the palette now filled on a cold start, getStyleName and the styling should produce real values instead of defaults. That is the intended visible change.

Other places need a look. Other files probably contain the same inverted palette guard or the same one-letter calls to framework or library APIs, and the dialog code is getting the same kind of lifecycle renaming. Anything that calls these tasks should not need to change, because their constructors and inputs stay the same.

A test should start with ColorPalette unset, run the reminder task, and assert that the palette is initialised and a notification is posted. It should also check that the reminder notification is auto-cancel, has the expected title and content text, uses DEFAULT_ALL when sound is on and lights only when it is off, and has the right channel when one exists. A matching test for the pinned task should check that the notification is ongoing, not auto-cancel, uses priority 0, and that posting twice with the same id leaves a single notification.